AllPlayerItemAdapter declares its row holder as a plain BaseViewHolder, but binding works only if every holder is its own SignItemHolder. A mismatch shows up as a ClassCastException at runtime. The adapter should declare the holder type it actually needs, so mismatches show up at compile time.

Today AllPlayerItemAdapter extends BaseQuickAdapter with MemberDetailInfo and BaseViewHolder. Its convert therefore takes a BaseViewHolder and casts it to SignItemHolder before calling bindPlayerSignItem. The comment there says any other holder type throws ClassCastException. The real type is known in the class but hidden from the compiler. The same pattern appears in the member, notice, order, province and country adapters, and I'm changing them together so they stay consistent.

I'm putting AllPlayerItemAdapter.SignItemHolder in the generic parameter and making convert take a SignItemHolder. The override still matches because the base class's convert uses the type parameter. The existing cast becomes redundant but harmless, and I'm leaving it in for now. Holder creation probably depends on the library creating the declared holder class by reflection, so I still need to check that SignItemHolder is reachable and has a suitable constructor. A test should confirm that rows bind without a cast failure.